The permission request code 1101 is written out as a bare number in many places, from the picture album fragment to several activities. A single shared, named value is wanted, so these callers cannot drift apart and readers can see that the codes are related.

PictureAlbumFragment asks for WRITE_EXTERNAL_STORAGE with the literal 1101, and a comment notes that the host activity sees that code in its permission result callback. The same literal also appears in JumpView, BNActivity, MapModeActivity and GetAddressMapActivity, both when they request permissions and when they check the code in their result handlers. Nothing ties these copies together. Changing one number would quietly break whichever handler still compares against the old one.

I'll use a constant, Reference.Request_PERMISSION, in the DataType package and import it wherever 1101 appears. A constant local to each class would still leave the fragment and its host activity sharing a number only by agreement, so one shared value fits better. MapModeActivity's switch uses it as a case label, so it must be a compile-time constant, a static final int. Its value must stay 1101 so behaviour does not change. A test only needs to check that requests and handlers still use the same code. The comments that name 1101 probably still need a look.